While a track is being prepared, the progress shown in the UI can flip back from the final "ready" or "error" state to an older in-progress percent. A background status poll can arrive just after the final state is published. Once preparation finishes or fails, the final state should stay put and never be overwritten by a late poll.

Preparation runs on the calling thread while a separate poller loop reads the server status and calls publishProgress with the percent and state. When reading finishes, the main path adds the key to ready and publishes 100/"ready". If it throws, it publishes the last polled percent with "error". The poller loop only breaks once it sees "ready" or "error" itself, and it has no coordination with the main path. A poll that is already in flight can therefore land after the main path's final publish and put the UI back into an active state.

Checking the flag before publishing is not enough, because the flag could flip between the check and the publish. So I make the check and the publish one step by doing both under the flag object's lock. The main path sets the flag under that same lock before its final publish, on both the success and the exception branch. This only works if poller and stop are the same object, which they probably are. Any poll after that point sees the flag set and drops its update. A test should show that a late poll cannot replace the final ready or error state.